The shared network-data helper has a public API with misspelled, inconsistent names. There is a callback setter `setttCallBaack` and a callback interface `EntttryActivityCallback` with `shoowlayout`, `entryacctivity` and `looadmoredata`. There are also request methods `SgeeetRreeesult` and `getmoreResult`. Every screen that loads data has to use these names, which makes the code hard to read and easy to get wrong. The wanted outcome is clear, conventional names with no change in behaviour.

Each screen creates an `SGetNetworkData`, registers an anonymous `EntttryActivityCallback` through `setttCallBaack`, and calls `SgeeetRreeesult` for the first page. The paged fragments call `getmoreResult` to load more. In this activity, the first-data callback builds an `SRvAdapter` from the list and `categories`, then sets it on `centerRecyclerView`. The show-layout and more-data callbacks do nothing here. The problem is only the naming. The letters are doubled and the names describe "entry activity" even though fragments use the callback too. I'm renaming the interface to `DataCallback` with `onShowLayout`, `onFirstData` and `onMoreData`, the setter to `setCallBack`, and the requests to `getResult` and `getMoreResult`.

Keeping deprecated aliases isn't worth it. All the callers are in this app, so a clean rename is simpler. Every implementer has to change at the same time, or the anonymous classes stop compiling. That covers this activity, the category, ranking, home, search and "three" fragments, and the helper class itself. I still need to check for any other implementer. Argument order and values stay the same, such as `"", categories[0], "", "2", "0"` here. A build that compiles, plus a quick check that each screen still loads its first page and more data, is the real test.